Log calls in the comment panel view model are split between two info-level logging methods: most go through `Log.logInfo2`, while at least one already uses `Log.logInfo`. The same split runs through the rest of the codebase. We want every info-level call to use the single standard `Log.logInfo`, with each message text unchanged. A single entry point keeps comment-panel and JS-request messages together with the rest of the info output, and makes the second variant easy to retire.

In this view model, `updateCommentInputRequest` and `updateCommentCardsRequest` log through `Log.logInfo2`. So do the JS handlers that log "JS request comment input", "JS request hide comment cards" and "JS request comment cards". The same handler that logs "JS request comment cards" first checks for data with no cards, and that early-return message already uses `Log.logInfo`. Inside one method, then, two log lines at the same level go through different methods. I haven't checked what `logInfo2` does differently, perhaps a separate tag or sink, so that still needs a look. Either way, having two info methods is the inconsistency I want gone.

The fix is to switch each `logInfo2` call to `logInfo` with the same `TAG` and the same message string. The posting to `MutableLiveData`, the `notifyActiveChanged` calls and the scheduling through `BearSchedulers.getDefaultScheduler()` stay as they are. I'd rather not add a wrapper or a new level, because `logInfo` already takes the same (tag, message) pair. A plain swap changes nothing except where the line ends up.

The same swap applies wherever `logInfo2` appears: DatabaseManager, HistoryPlugin, ShareHandler, SessionManager, DocWebServiceImp, JSBridgeConnector, the Kotlin InsertImageFragment and others. In the preloader there is a similar "2" suffix, `loadTemplateFlow2`, which becomes `loadTemplateFlow`. It is an override, so the abstract declaration in `AbsDocPreloader` and any callers probably need the same rename. Once nothing calls `logInfo2`, it can probably be removed. A compile check is the main guard here. A test could pin down that the comment handlers still post the right values and report active as non-null.